When the PDF reader launches another activity and gets a result back, nothing happens. An "unauthorized" result should warn the user and, once they confirm, take them out of the reader. Any other result should reload the file so the reader is not left blank.

Right now, the PDFReaderFragment init block registers activityResultLauncher with StartActivityForResult and an empty lambda. Its doc comment even says the callback does nothing, so every result that comes back is dropped. The handling I want is two branches. If the returned Intent carries the "unauthorized" extra set to true, show the unauthorized dialog, and its positive button navigates back to the lesson detail screen. Otherwise, reload the file so that downloadedPdfPath gets filled again.

I'm sending the callback to MultiCallback(this, 0)::onActivityResult instead of putting the logic inline. A named, constructible handler can be tested by feeding it an ActivityResult directly, and no screen actually fires this launcher, so the inline lambda could not be tested. The 0 argument probably picks the reader's branch inside MultiCallback, which still needs a look. Registration stays in init, because launchers have to be registered while the fragment is being created. The test should cover both branches. A null-data RESULT_OK has to repopulate downloadedPdfPath after pdfPath is cleared. An unauthorized result has to show the message from pdfFile_error_unauthorized, and clicking the positive button has to land on lessonDetailFragment.